The friend-add screen no longer builds against the reworked shared base and tool code. It still calls the old static loading-state helper, old show/hide helpers, the old string lookup, the old state-observer hook and field names, and the old routing calls for the invite page and the phone-contacts page. It should build against the current shared APIs. It must keep doing exactly what it does today: show the recommend header only for one sex, show loading, error and empty states on the list, show the right header titles, and open the invite page and the contacts screen.

Right now FriendAddAct drives the recommend list's loading, error, empty and reset states through static calls on RecyclerViewLoadingStates that take binding.recommendRv as an argument. It toggles binding.line and binding.recommendText through show(view) and hide(view). It reads titles with StringResources.getString. It wires state handling in an initObserver override that calls observeState. It reads the failure text from it.message. The invite and contacts buttons go through RouteNavigator.openWebPage(RouteUrls.getInviteUrl()) and RouteNavigator.openContacts().

The shared layer these calls depend on has been reshaped. The loading-state helpers are now extensions on the RecyclerView itself (showLoading, showError, showEmpty, resetLoadingState). View visibility is done with show() and hide() on the view. The string lookup is StringResources.getString2. The MVI base wants state wiring in initView2 through intentCallback. The error state carries its text as msg. The router exposes openH5 with RouteUrls.inviteUrl as a property, and openPhoneContacts. The sibling screens are moving the same way: the friend list fragment switches to intentCallback and it.msg, and the phone contact screen renames its retry hook to onReload. So this screen has to follow, or the module does not compile.

I'll call the new APIs directly rather than keep a local RecyclerViewLoadingStates-style wrapper that forwards to them. A shim would only keep two spellings alive in the codebase, and the extension form reads better at each call site. For state wiring, the fragment keeps a private initObserver and calls it from its init hook. Here I'll override initView2 and put intentCallback inside it, since that looks like the hook MviAct offers activities. I still need to confirm that MviAct calls initView2 after the binding and adapter are set up, because the callbacks touch binding.recommendRv.bindingAdapter right away.

The behaviour has to stay exactly the same. The header still shows and refresh/load-more are still enabled only when UserStore.userInfoFull.basicInfoVo.sex equals Sex.Man.no; otherwise both views hide and both are disabled. In AddMemberList the header reads recommended_follow, and in SearchMemberList it reads search_result. In both, the loading state is reset. On failure the error view appears only when modelCount <= 0, now with it.msg, and the refresh layout still finishes as a failure. Idle still puts the empty view on the list. onReload still shows loading and then calls refresh. I should check that RouteUrls.inviteUrl resolves to the same address the old getter returned. I should also check that openPhoneContacts lands on the phone contact screen that openContacts used to open.

Other callers of the old helpers need the same treatment: FriendListFragment, FriendsAct (string lookups and dp conversion), PhoneContactAct, and probably more IM screens. The import block here swaps the single RecyclerViewLoadingStates import for the four extension imports. The other imports stay, including StringResources, RouteNavigator, RouteUrls and Sex.

Tests should pin down the observable state handling. A first-page AddMemberList should replace the models and leave no loading overlay. A ShowError-type state with an empty adapter should show the error view with the message from msg. The same state with items present should leave the list alone. Idle should show the empty view. Toggling the user's sex between Sex.Man.no and another value should flip the visibility of line and recommendText and the enabled flags on recommendRef. The two buttons should be checked to reach the invite page and the contacts screen.